The notification settings screen saves whatever its four email and push switches show every time it is paused. If the user leaves before the server's preferences have loaded, because of a slow network or a failed request, the switches' unloaded default states are sent back to the server. This can silently overwrite the user's real preferences. Saving should happen only after the real values have arrived.

Right now `onPause` calls `savePreferences()` unconditionally, and the comment there admits nothing checks whether the switches changed. The switches only get real values inside the success callback of `mPreferenceHandler`, where each one is set from `result.prefs`. Until that callback runs, the switches hold whatever the layout gives them. Any pause before then, such as backing out quickly or the request failing, sends those placeholder states to the server as if the user chose them.

I'll add a boolean field, false by default, that becomes true at the end of the success callback once all four switches are set. `onPause` will save only when it is true. A dirty-check that compares against the loaded values is an option, but it would need the original prefs stored, and the real bug is saving before load, so a flag is enough. If the load fails, nothing is ever saved on that screen, and that is the outcome I want. The class comment should say that saves happen only after loading. A test should pause the activity before the response arrives and check that no save request goes out, then deliver the response, pause again, and check that a save does go out.